On the proxy info screen, an application whose status is "5" shows up as passed, because every value except "1" gets the passed style. A refused application should say it was refused, so the proxy sees the real outcome.

The status switch in ProxyInfoActivity reads bean.getStatus(). It gives "1" the apply text, the proxy_status_1 colour and the proxy_status1 background. Every other value falls through to the passed display, so status "5" shows a refused application as passed. That misleads the user. The fix is to add a "5" branch that sets the refused text from R.string.status_pass_no. I want the whole switch to stay as it is and only gain this branch. I will keep the comment above it accurate.

For styling I reuse the colour and background that "1" already has, since both mean not approved. I don't add a new drawable. I still need to check that status_pass_no exists with suitable wording. Values other than "1" and "5" keep today's passed display.

A test should load a bean with status "5" and assert the refused text, and should check that "1" is unchanged.